PageTest duplicates the page-booting steps that the shared SdkTest.open helper already performs: wrap the webview in an SdkPage, evaluate it, boot it and read its commands. Tests that recreate the webview should be able to reuse that sequence, so the boot logic lives in one place.

In PageTest, after the dead webview is replaced and the test asserts the new webView sits under the activity's decorView, the test builds `page = SdkPage(webView)` itself. It then calls `evaluated()` and `boot()` and checks that the first of `page.commands()` is `["init","ch"]`. That is the same sequence `open()` in SdkTest runs after building the activity. Keeping two copies means any change to how a page is booted has to be made twice. It also forces PageTest to import SdkPage directly.

I'll pull the tail of `open()` into a protected `bootPage()` on SdkTest that returns the boot commands, and have `open()` return its result. PageTest then asserts on `bootPage()[0]` and drops the SdkPage import. `bootPage()` probably still needs to assign `page`, as `open()` did before, so later assertions that read `page` keep working. The existing assertion on `["init","ch"]` remains the check that the reloaded webview boots correctly.